In SmsReceiverService, the MessagesData built for an incoming SMS passes bare numbers (2, 4, 3) for type, status and protocol. Nobody reading the code can tell what they mean. The values should be readable and tied to the meanings MessagesData defines, without changing the stored data.

When a message arrives, the service saves it to the inbox and then builds a MessagesData record. The inbox row id becomes the record's id, and the sender, body and timestamp are filled in. Three positional arguments are plain literals: 2 and 4 right after the sender, and 3 a few slots later. From the constructor call alone, nobody can tell that these mean incoming type, received-unread status and the protocol value. A reviewer can't check them, and they could drift from whatever MessagesData expects.

I'll replace them with the named constants MESSAGE_TYPE_INCOMING, MESSAGE_STATUS_RECEIVED_UNREAD and MESSAGE_PROTOCOL_IM on MessagesData. The protocol name reads as IM even though this is an SMS. I need to confirm that the constant really holds 3 and is the value this path meant, and also check that the other two constants equal 2 and 4. Otherwise this stops being a no-op. All other arguments stay as they are. A test should assert that a received SMS still produces a record with type 2, status 4 and protocol 3.